The composable helpers here, such as the back-handler effect, the dropdown-menu wrapper and the modal bottom sheet, drive the composer through single-letter calls like Z, X, Y, f, h, A, R, L, i0, p and r. Nobody can tell which calls open or close a group, which compare a parameter, and which read or store a remembered value. That makes the dirty-bit and skip logic, already dense, nearly impossible to review or change safely. These calls should read as the standard Compose runtime operations they are. Behaviour, group keys and bitmask checks must stay exactly the same.

Every composable in this area follows one shape. It opens a restart group with Z and a key, and builds a dirty value from per-parameter comparisons through g, f or h. It skips with A() and R() when the masked dirty bits say nothing changed. Otherwise it runs the body, which uses Y or X groups closed by p(false) and caches values through L() and i0(). At the end it calls r() and assigns a lambda to scope.d so the scope can restart. The logic is sound. The trouble is that the names hide it. The comments about 0x5b, 0x93 and 0x12493 explain the bitmasks, but the reader still has to guess what A() or L() does.

My plan is a rename, with each call mapped onto the runtime's vocabulary. Z becomes startRestartGroup and r() becomes endRestartGroup. Y becomes startGroup and X becomes startReplaceGroup. p(false) becomes end(false). L() and i0() become rememberedValue and updateRememberedValue, j becomes consume, and A() becomes the skipping property with R() as skipToGroupEnd. scope.d becomes scope.updater. The comparison calls need the most care. f maps to changed and h to changedInstance. g, used only on the Boolean enabled in BackHandlerEffect, also maps to changed. Where bit 3 of changed (or 0x200, 0x1000, 0x8000) picks between f and h, the pairing has to be kept exactly, or a stable parameter would get compared by instance, or the reverse.

I could leave the call sites alone and add wrappers or extension functions with readable names. That would add another layer, though, and keep two sets of names alive on ComposerImpl. Calling the runtime's own names directly keeps these helpers in line with how generated composables normally read. It also keeps them in line with the sibling lambdas such as SnackbarContentLambda and TooltipContentLambda, which get the same treatment. I still need to check that ComposerImpl really exposes these members and the updater field under those names. If it doesn't, that type changes as well.

The edge cases are about keeping semantics unchanged. A() is a call today, and skipping is a property. Short-circuit order matters: in the skip test, the `&&` must still only ask about skipping once the mask matches. Inside the listener checks, `changed(hide)` only runs when `(flags and 0xe) xor 6 > 4`. All group keys, such as -1633490746, 2099440920 and -1746271574, stay byte-for-byte the same, and so does the nesting. Each startReplaceGroup still pairs with one end(false), including the single close after p0.f_2.d. The constants passed into scope.updater, like 29 and 1, are untouched.

Other files move with this one, since the snackbar and tooltip lambdas use the same calls. One comment in SnackbarContentLambda still talks about each X call being closed by p(false). That should probably be reworded to the new names so the prose matches the code. I'll also search the rest of the module for leftover single-letter composer calls, so the codebase doesn't end up half-renamed.

A test should pin down behaviour, not names. Recomposing with identical inputs must hit the skip path for the bottom sheet and dropdown. Changing one parameter, such as `enabled` on the back handler, must run the body again. Remembered values like the coroutine scope and the hide, expand and partial-expand blocks must be reused across recompositions when their keys are stable. The restart scope must still get its updater, so invalidation re-invokes the function. Balanced groups will show up as no runtime group-mismatch errors across these recompositions.